The hotel list's insert-banner request wrapper still refreshes the list through the old insert-module view calls. The list screen's insert-module handling is being reworked, so the wrapper must use the new view methods. Banners and scenario modules must keep appearing in the hotel list once their responses arrive.

The wrapper refreshes the list at two points. The first is after it builds a scenario view model, puts it into a list and stores that list in listCache.insertModuleMap at the target position. The second is after handleScenarioInsertModule processes a scenario response. The second point only runs when insertModuleView is non-null and listCache.hotelList is non-empty. Both points call updateInsertModules and then notifyListChanged on insertModuleView. Elsewhere the list code is moving away from InsertModuleController and HotelListAdapter2 towards InsertModuleManager and HotelSectionedListAdapter. The view contract the wrapper calls into probably changes with that move, so these two calls need to follow it.

I keep the same two-step shape and swap in refreshAll followed by refreshModules at both sites. I leave the caching logic and the null/empty guard untouched. I still need to check that refreshAll and refreshModules, called in that order, rebuild the insert modules and redraw the list the way the old pair did. I also need to check that every implementation of the view interface provides both methods. A test should confirm that a scenario response makes the module appear at the cached position. It should also confirm that nothing refreshes while the hotel list is empty.